Several static helpers in this Activity assign a constant to a local variable named result and then immediately return it. The extra local adds noise and hides that each method returns a fixed value. Simplify them so the constant is returned directly, without changing any returned value.

Right now computeDelta, isInRange, measureLevel and checkLimit each declare a local, give it a literal (0.41598650684645744, false, 0.11574507f, false), and return that local. None of them reads its parameters, and the Javadoc already says so: isInRange is "Always false", measureLevel's level "is fixed", and checkLimit compares no limit. The temporary variable adds nothing. I'm making each method return its literal directly, so the body matches what the comments describe.

I'm keeping the signatures, the unused parameters and the exact literals, including the f suffix on the float, so callers see identical behaviour. I'm not going to make isInRange actually compare min and max. The doc says it always returns false, and changing that is a behaviour change outside this cleanup. Any existing test only needs to confirm that the four return values stay the same for arbitrary arguments.